The parked-vehicle dialog and the trip detail screen each show a Google map. Today the tests only check the dialog opens and the detail screen's text and charts; nothing checks what the maps display. We want the tests to pin down the map contents. The parked car should carry an open marker titled with the car's name, with the camera on it. A trip should show departure and arrival markers, a camera fitted to the route, and the drawn route.

At present ParkedVehicleTest launches the trips flow, finds the latest dialog and checks it is a showing ParkedVehicleDialog, then goes on to the geo intent. It never looks inside the dialog's MapView, so a dialog with an empty or wrongly centred map would still pass. I want to get the GoogleMap through getMapAsync on R.id.map_view and let Screen.settle() run the callbacks. Then I assert a single marker titled "Mazda 3" at -33.87, 151.21 with its info window shown, and a camera target at that point. That is the same coordinate the geo URI already uses later in the test.

The same gap exists in TripDetailTest. There I get the SupportMapFragment behind R.id.map and check the departed and arrived markers sit at the route's first and last points. Every point must fall inside the projection's visible bounds. The single ground overlay's bitmap must be non-transparent at each point's screen location. For a meaningful end point, withATrip and trip in DrivingFixture take an optional end LatLng and pass it to dongle.drive. When it is null, the old drive call stays. The map classes these tests call, such as markers, groundOverlays and projection, still need checking where they are provided.